On the main screen, three fragment wirings still throw IllegalStateException ("No binding for ...") when they are requested. These are the add-funds bottom sheet, the inbox list fragment and the main inbox component. Opening any of those screens crashes the app. The main component should hand out working injectors for them. The add-funds sheet should get its presenter built with the app's analytics manager. The inbox list and main inbox should come from the inbox component, built on the same activity module and app component as everything else.

Right now MainComponentImpl implements MainProvidersFactory. Several of its provide methods are placeholders that throw IllegalStateException, and a comment says no implementation of these subcomponents exists yet. Three of them have the needed pieces on hand. provideAddFundsSheetInjector gets an AddFundsSheetPresenterFactory, and appComponent exposes getAnalyticsManager. The inbox pieces are different: the inbox component, built through InboxComponentFactory's builder from activityModule and appComponent, already offers provideInboxAction for an InboxListPresenterFactory and provideInboxRouter for an InboxPresenterFactory.

For the add-funds sheet I return a lambda that sets sheet.presenter from factory.createPresenter. The analytics manager goes in wrapped by y51.d.e. The name y51.d.e is unclear, but it is what turns the manager into the argument createPresenter expects, so I use it as is. For the two inbox methods I build the inbox component and delegate to it instead of writing the injectors by hand here. That keeps the inbox wiring in one place. Each call builds a fresh component. That is probably fine, but whether the two inbox children are meant to share one component instance still needs a look.

The other placeholders keep throwing, so I only reword the comment to name the exceptions. The new import for InboxComponentFactory is the only other edit. A test should check three things. Injecting an add-funds sheet leaves a non-null presenter built from the app's analytics manager. Both inbox methods return usable objects without throwing. The untouched providers still throw.